Several test classes each carry their own copy of the "log in the seed user through LoginRequest2 and wait until it takes" routine, and the copies have drifted. Some pass a listener and assert on the result code, some pass null, some wait on a different condition. I want one shared way for tests to log a user in, so every test logs in the same way and a change to login touches one place.

Today StartTest has a private logIn() that builds a LoginRequest2 on the app context, calls login with the seed phone and password, executes it with a null listener, and waits until UserStore.isLoggedIn. WebTest's login() does the same with an empty ResultListener. ProfileTest and MoneyTest instead capture the result code in an array, wait for it to become non-zero and assert it equals 1. So the login step is copied four times, with two different completion checks. The natural home for a shared version is TestSupport, which already holds freshServer and waitFor. I'll add a static logIn(phone, password) there that gets the application from RuntimeEnvironment, runs LoginRequest2 exactly as StartTest does, and waits on UserStore.isLoggedIn.

I'm waiting on the logged-in state rather than the result code. That is what the tests depend on afterwards, and it needs no listener plumbing. The catch is that a failed login now ends in a waitFor timeout instead of a clear assertEquals(1, ...) failure. Since the seed credentials are fixed, I accept that. Each caller passes the phone and password explicitly so other accounts can be used later. After the switch, StartTest, WebTest, ProfileTest and MoneyTest drop their helpers and their LoginRequest2 imports. ResultListener stays imported where it is still used, as in WebTest and MoneyTest, but ProfileTest no longer needs it. MoneyTest's @Before keeps calling freshServer before logging in. The existing tests running green is the check.